The Javadoc comments in UrlTools are written in Chinese, so contributors who don't read Chinese can't understand what getHost and getLastPath return. Translate the class and method documentation into English, keeping each example and the stated "none" result (null or empty string) accurate.

UrlTools is a small final class with static helpers over android.net.Uri. getHost returns a URL's host, or null when there is none. getLastPath returns the last path segment, typically a file name, or "" when there is none. Both have Chinese Javadoc, and the class comment just says "address tool". This is documentation only, so behaviour must not change. The main risk is drifting from the originals. getHost's absent value is null and getLastPath's is the empty string, and the getLastPath example must show that the query string ("?v=1") is dropped.

I'll translate closely rather than rewrite, staying with "address" as in the originals. The getLastPath comment gets long, so I'll wrap it across two comment lines to keep lines short. Other files probably carry Chinese comments too and should get the same treatment. No test is needed since only comments change, but the build should still compile cleanly.